The login screen's view model and the code around it build their streams with helpers whose names are unclear, such as q0_2.c, q0_2.b, k0_2, y_2, Jf.l_2 and g_2, and update state through an opaque .l(...) call. This makes the login flow, the session state and the error handling hard to read, review and test. These helpers should be replaced with the ordinary kotlinx.coroutines flow API in the login view model and in the code that shares its state types. Behaviour must not change: the same initial values, the same one-shot events, the same error handling and the same collection scope.

Today LoginViewModel creates its state holders with q0_2.c(initial) and its one-shot result events with q0_2.b(0, 0, null, 7). It exposes those events through k0_2(resultEvents). Errors are attached with y_2(flow, handler), and the login request stream is built with Jf.l_2(loginRequest). The declared types of the fields built with q0_2.c are Jf.E0_2. From how they are used, these are a mutable state flow, a mutable shared flow, a read-only view, catch, and the flow builder. Writes go through .l(value), which acts as a value setter on that state type. None of this is wrong at runtime. It is simply unreadable, and every reader has to work out each helper again.

The most confusing part is the session state in init. It builds a keySelector from q_2.a and casts SameValueComparator.INSTANCE to a comparator. It then checks by hand whether the source is already a g_2 with the same selector and comparator before wrapping it, so that nothing gets wrapped twice. That is a home-made distinctUntilChanged with a comparator. I will replace the whole block with initialState.distinctUntilChanged(comparator) and pass the result to J_2.s as before. The library probably makes the same already-wrapped check internally, so the hand check and the cast to Flow<Boolean> can go. I keep the comparator itself, so equality semantics do not change.

For the rest I map each call to its standard equivalent. State holders become MutableStateFlow with the same initial values (true, CountryCode(), A_2.y, null, false), and the fields are typed MutableStateFlow. resultEvents becomes MutableSharedFlow<Any?>(). The arguments (0, 0, null, 7) look like a call that leaves every parameter at its default, which probably means no replay and no extra buffer, but I want to confirm that before relying on it. resultEventsFlow becomes asSharedFlow(). The y_2 calls become .catch(handler) on the same upstream. Each chain still ends in launchIn(viewModelScope), so the collection lifetime stays the same. I am not touching J_2.s, v_2 or X_2 here. This pass covers only the flow primitives, and keeping it narrow keeps the review small.

A few behaviours need to survive the change. isEmailToken must stay the same object as isEmailTokenFlow, so both names report one value. In the phone login path, the chosen value is written to selectedCountry through .value = phoneNumber. A first call with a valid label stores it, and a later call with no label falls back to the stored value. In the phone login chain, the order must stay onEach(PhoneLoginStartAction) first and catch(PhoneLoginErrorHandler) second, so the handler still sees failures from the start action. RefreshErrorHandler and PhoneLoginErrorHandler must fit catch's receiver-and-throwable signature, and PhoneLoginRequest must fit flow's builder block. I need to check those classes' declared types.

Because the state type changes, the code that shares it has to move too. TermsOfUseViewModel and TermsContentAction switch to MutableStateFlow and .value. NotificationChannelHelper's user, wards and selectedWard fields change type, so WardDataSource's return types and its reset branch change with them. The user/password click listener's y_2 call becomes catch. Other callers of .l or E0_2 probably exist elsewhere, and I will search for them.

Tests should pin down the following. sessionState starts true and does not re-emit an equal value. resultEventsFlow does not replay past events to a late collector. A phone login with a valid label stores it in selectedCountry, and a later call without a label reuses it. An exception in the login or refresh stream reaches its error handler and is not rethrown. Writing isEmailTokenFlow is visible through isEmailToken. The ward cache reset restores the empty user, list and ward.